The trade result dialog keeps its pending orders in a list that other code fills before showing it, but the list's name doesn't match what callers expect. Expose it as `orders`, so the activity can fill the list and have the same orders shown and then closed.

Today `TradeResultDialog` holds a lazily created `ArrayList<TradeGameOrder>` called `orderList`. It is not private, so outside code can fill it. The same instance is handed to the `MultiTypeAdapter`, and `closePops` reads it. When the list is not empty, `closePops` joins each order's id with commas and sends them in a `CloseTradePopRequest`. When it is empty, no request is made and the dialog just dismisses. The work is a rename to `orders`, probably so the name lines up with the code that fills the list. The same kind of renaming is happening in other dialogs, such as `disposable` in the auth dialog.

What matters is that the adapter and `closePops` still point at one and the same list object. If the adapter got its own copy, the rows shown could drift from the ids that get closed. A plain rename of the property keeps this. I have no reason to keep the old name as an alias.

The comma logic uses `index < orders.size - 1`, so the list has to be renamed everywhere in that loop, not only in the emptiness check. Any callers that still say `orderList` need a look and an update.

A test should check two things:
- With two orders, the request carries the two ids joined by a comma, with no trailing comma.
- With an empty list, no request is sent.